The home screen's daily current-affairs strip uses its own model class for each item, separate from the current-affairs model the rest of the app uses. So the same kind of server data is described twice. The two classes have to be kept in step by hand, and a home-screen item cannot be passed straight to code written for the shared model. The home screen, its presenter callback and the daily-events list should all work with the one shared current-affairs type. The screen should look and behave exactly as it does now.

Right now `Home` keeps an `ArrayList<HomeCurrentAffairResult>` field and a single `HomeCurrentAffairResult` instance created in setup. It also receives a `List<HomeCurrentAffairResult>` in `onHomeSuccess`. When banners are present and `homeUser.getId()` is non-null, it casts that list to `ArrayList` and hands it to `dailyEventsAdapter.setListData`. The presenter's `HomeInterface.onHomeSuccess` and `DailyEventsAdapter` (its field, constructor, `onBindViewHolder` and `setListData`) are all typed on the home-specific class. The problem is that this class duplicates the app-wide `Current_Affairs_Result`. I want a single model, so I am retyping all of these places to `Current_Affairs_Result`. It is the same kind of consolidation I am doing in `RelatedAnswers` and `CorrectAnswer`.

I could keep the home class and convert each item into the shared type wherever one is needed. That would add a copy step and keep the duplication alive, which is the very thing to remove. Retyping the interface and the adapter end to end is simpler. Because the callback signature lives in `HomePresenter.HomeInterface`, it is all one change anyway: `Home` will not compile unless the interface, the adapter and the activity agree. After the retype, the old home-specific class probably has no users left. I still need to check that before removing it.

What needs a careful look is the data source, not `Home` itself. The home response model that the presenter reads the list from must now declare its current-affairs list as `Current_Affairs_Result`. Otherwise the callback will not type-check. `Current_Affairs_Result` must also carry every field `DailyEventsAdapter` reads, such as `getImage()` and the heading, description and time values. Those fields must be serialized under the same JSON keys, or items will bind empty without any error. I need to compare the two classes' field names and annotations before I trust the swap.

Two edge cases stay as they are. First, the `(ArrayList<...>)` cast in `onHomeSuccess` still depends on the deserializer producing an `ArrayList`. Second, `setListData` ignores a null list and keeps the current one. I am only changing the element type, so neither gets any worse. The `onHomeSuccess` parameter is also named `homeCurrentAffairResults`, which shadows the field of the same name. I am not touching that here. The token check and the `PageNotFound` fallback also stay as they are.

A test should parse a sample home JSON payload and check that the current-affairs list comes back as `Current_Affairs_Result` items with image and text fields filled in. A second test should drive `onHomeSuccess` with a stub list and confirm that `DailyEventsAdapter` reports the right item count. It should also check that a null list leaves the adapter's existing contents in place.